The media scanner callback in the repository layer refers to RxJava and Firebase through unclear short names (yj.c_2, method b, an internal c_2.a_2 emitter type) rather than their public API. It should use the public RxJava Completable types so the code is readable and builds against the library's real interfaces.

MediaScanner currently implements yj.c_2 and overrides b, taking an emitter of type io.reactivex.rxjava3.internal.operators.completable.c_2.a_2. What those names refer to is unclear. Judging from how the object is used, it is probably a CompletableOnSubscribe handed to Completable.create, with the emitter being the CompletableEmitter. Its body calls MediaScannerConnection.scanFile with the owner's context and the file path, and leaves the MIME type null. I'll declare the class as CompletableOnSubscribe and override subscribe(emitter: CompletableEmitter). The scan call itself stays as it is. I could have pointed the code at the internal emitter class directly, but that is not public API, so the public interface is the cleaner target.

The emitter is probably handed on to MediaScanListener, so that class has to switch to CompletableEmitter in the same step and call onComplete() instead of b() in onScanCompleted. It ignores path and uri, including null. The same cleanup applies to RemoteConfigFetcher and DEFAULT_SETTINGS. They should move to SingleOnSubscribe<Unit>, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The enabled flag on FeatureFlagsHolder becomes isDebug, which still needs a look wherever it is defined. A test should check that the Completable completes once the scan callback fires, including when the uri is null.